Our network request and response model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the JSON key mappings hard to read and search for. Use the normal SerializedName name in these models, with every mapping kept exactly as it is.

Today SurveyItemResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Examples are "survey_name" on surveyName, "for" on forUser and "isRecurring" on isRecurring. The alias has no effect on behaviour, because Gson only sees the annotation type. The trouble is that anyone grepping for SerializedName, or skimming the class, can't tell these are serialization keys. The same alias shows up across many model files: voucher, QR package, rocare tickets, stock order, leaderboard and others. So I'll apply one mechanical rename across all of them rather than touch this file alone.

In each file I drop the "as c_2" import alias and replace every @c_2 and @field:c_2 with @SerializedName and @field:SerializedName, leaving the use-site targets as they are. The key strings, property names, defaults and Serializable/Parcelable supertypes stay exactly the same, so the JSON wire format stays the same too. A good check is a Gson round-trip on SurveyItemResponse that confirms keys like "for" and "recurringTime" still map correctly. After the edits I'll search the project for any leftover c_2 uses so the build doesn't break.